The classic 4x1 home-screen widget no longer lines up with the shared widget base class, which has renamed its hooks. The widget still overrides and calls the old names: size, layout choice, update entry point, click wiring, subtitle text and button linking. Its album-art field also uses a generic type whose name is unclear. The widget should build against the base class's current API, hold a plain Glide Target for its art, and behave as before: same layouts per screen, same sizes, same controls, same text. The sibling widgets are being brought in line too.

Right now AppWidget_4x1_Classic overrides getWidgetSize and updateWidget. It picks its layout with isNote8Screen, isS8Screen and isLargeScreen. In updateWidget it calls setUpIntent, getArtistText and linkButtons. The base class now exposes these as getDimensions, pushUpdate, canShowRegular, isLargeLayout, canShowCompact, bindClickIntents, buildSubtitle and updateAllWidgetViews. So every override and call here has to move to the new names. If not, the @Override annotations fail and the calls no longer resolve.

The mapping must follow the order the card widget uses. isNote8Screen becomes canShowRegular, isS8Screen becomes isLargeLayout, and isLargeScreen becomes canShowCompact. In this classic widget the order matters less. As the existing comment says, all three larger-screen checks return app_widget_classic_large, and anything else gets app_widget_classic. I still keep the same positions so the file reads like its siblings. In AppWidget_4x1_Card the order does matter, because the first match wins between the note8, s8 and lager layouts.

The artTarget field is declared as c.c.a.h.b.j<Bitmap>, a name whose meaning is unclear. I am replacing it with com.bumptech.glide.request.target.Target<Bitmap> and importing that type. The other route would be to leave the field as it is and only rename methods. But the other widgets are all moving to Target, and a readable type makes the art-loading code easier to follow. I still need to check where artTarget is assigned and cleared further down. Whatever the Glide load hands back or accepts there must fit Target<Bitmap>, probably through an into() call and a clear on the previous target. That code is untouched in the hunks, so it should only need the field type to agree.

Nothing else in pushUpdate changes. It still returns early on a null service and stores appWidgetIds. It builds RemoteViews from getLayoutId, reads isPlaying, and forces the artist view visible before setting the subtitle. It sets the play/pause, next and previous icons. It links buttons before computing imageSize from app_widget_classic_image_size when that static is still 0. The no-song branch still shows msg_no_selected_song, hides rl_control_music and links buttons. getDimensions keeps returning 300, 80, 4. The same renames go into AppWidget_5x1, AppWidget_4x1_Card and AppWidget_4x2, and any caller that invoked updateWidget on these widgets, probably the service or a widget manager, has to switch to pushUpdate.

A test should pin down a few things. getLayoutId should return app_widget_classic_large whenever any of the three screen checks passes, and app_widget_classic otherwise. getDimensions should still return 300, 80, 4. pushUpdate with a null service should do nothing. With a current song, the title and subtitle should be set and the controls linked. With no song, the empty-state message should be visible and the control row gone.